Several adapter call sites refer to static helpers on AdApiBridge by names the class does not provide: decode, decodeString, buildString, a family of error-code-to-string names, getAdManager, render, trackAd, setSize, toNetworkName, toSdkVersion and others. As a result those callers do not compile. Each of these names should resolve on AdApiBridge and behave exactly like the existing helper the caller means. Nothing about the current behaviour of the class should change. This matters because the adapters cannot build or load ads until every one of these references resolves.

AdApiBridge already holds the real helpers. These include decodeChars for the short-array tables, intToString for codes, getTTAdManager and getGdtAdManager, getSdkInfo, getName, getMediaExtraInfo, containsKey, isEmptyList, printStackTrace, formatString, putAll, getDisplayHeight, renderExpressAd, setFullScreenDownloadListener, setSlideIntervalTime, setAdCount, getNetworkName and getNetworkVersion. The callers that fail use other names for these same operations. Some of the new helper classes already call AdApiBridge.decodeChars, getTTAdManager, getDisplayHeight and setAdCount directly. So the underlying members exist, and only the alias names are missing.

I could rewrite every call site to use the canonical names. But the calls are spread across many adapters, and several sibling helper classes are built the same way, as thin public static forwarders. So I will add one-line static forwarders to AdApiBridge. Each forwarder passes its arguments straight to the matching existing member and keeps that member's return type. Some pairings look odd. parseInt returns the display height. getKey returns the IGDTAdManager. encode goes to getSdkInfo. setSize sets the ad count. setExpressMode sets the slide interval. trackAd renders the express ad. Why those names were chosen is unclear to me, but the callers expect those meanings, so I forward to them exactly and add no behaviour of my own. Aliases that share a target stay identical: for example, hasKey and mapContainsKey both go to containsKey, and logException goes to printStackTrace.

Before adding them, I need to check that none of these signatures already exists on AdApiBridge. isEmpty(Object), decode and parseInt are short, common names, and a duplicate would be a compile error. A different overload would quietly change which method a caller binds to. The return types also need to line up. setSize returns AdSlot.Builder, so setAdCount has to return one. Even so, GdtHelper ignores that value, which is fine. getNetworkInfo returns a raw Map, so java.util.Map must be imported here. logFormatted drops the result of formatString, which matches a void call site. All the parameters are Object, apart from the decode tuple and the int arguments. That way the casts stay inside the existing members.

A test should pin each alias to its target. For the same inputs, the same short array, offset, length and key should give an identical string from decode, decodeString, buildString and decodeChars. Every error-code alias should match intToString for a few codes. Void wrappers such as render, mergeMaps and setExpressMode should produce the same observable effect on a stub ad, map or builder as calling the target directly.